The provider fields and parameters in CostBreakdownViewModelFactory have names that don't match what they hold. The BillDetailItemsMapper provider is called viewProvider. The ResourceManager provider is helperProvider. The AnalyticsTracker provider is errorHandlerProvider. newInstance passes "helper" and "errorHandler" to the view model. Anyone reading or debugging the wiring is misled about which dependency goes where. Please rename these so each provider and parameter is named after the type it supplies. Behaviour, signatures by type, and argument order should stay the same. Sibling factories in the bills area have the same problem and should get the same treatment.

Today CostBreakdownViewModelFactory holds four providers, and get() resolves all four on every call and hands them to newInstance. newInstance constructs CostBreakdownViewModel with the mapper, the use case, the ResourceManager and the AnalyticsTracker, in that order. Only three names describe what they hold: useCaseProvider, and the presentationMapper and detailedCostBreakdownUseCase parameters of newInstance. The others are plainly mislabelled. An AnalyticsTracker is not an error handler, and a mapper is not a view. Since the names and the types disagree, a reader can't trust the names to find which argument is which.

The fix is a pure rename, and I'll name each thing after its type or role. viewProvider becomes presentationMapperProvider, which matches the presentationMapper parameter newInstance already uses. helperProvider becomes resourceManagerProvider, and errorHandlerProvider becomes analyticsTrackerProvider. In newInstance, helper becomes resourceManager and errorHandler becomes analyticsTracker. useCaseProvider and detailedCostBreakdownUseCase are already clear, so I leave them alone. I could shorten everything to generic names, but following the existing presentationMapper convention keeps these factories consistent with each other.

Types, parameter order, and the call into CostBreakdownViewModel all stay the same. Java callers bind by position, so nothing outside the class should break. The one risk is swapping two arguments during the edit. That would probably still compile if two parameters shared a type, but here all four types differ, so a mix-up would fail to compile. I'll still keep the order exactly as it is.

The same mislabelling appears in the neighbouring factories, and I'll fix them together. BillsSummaryViewModelFactory has presenterProvider and errorHandlerProvider. BillsViewStateFactory and BillsPresenterFactory both call their ResourceManager provider helperProvider. BillsRepositoryFactory calls its DateUtils provider resourceProviderProvider. In that last one, helperProvider actually holds a CurrencyHelper, so the name fits and I'll keep it. The generated class names like BillsPresenterFactory don't match their product types either, but renaming classes would ripple into callers, so I'm scoping this to fields and parameters only. The class Javadoc for CostBreakdownViewModelFactory doesn't mention the old names, so it doesn't need updating.

No behaviour changes, so a test only needs to confirm the wiring is unchanged. It should build the factory from four distinct stub providers and call get(). Then it should assert that each provider is invoked once per call, and call get() twice to confirm nothing is cached. Finally it should check that the resulting view model received each dependency in the expected slot.